The list adapters in the app are cluttered with explicit (TextView) casts on every findViewById call when building their view holders. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They trigger lint/IDE "redundant cast" warnings and make the holder setup noisy to read. We want the driver details adapter, and the other list adapters, to look up their row views without the needless casts, with no change in behaviour.

In DriverDetailsAdapter's getView, when convertView is freshly inflated, a new ViewHolder is created. Each of its eleven fields (SL_NO, GUARD, VECH_NO, USER_NM, RT_NO, ROUTE_NM, LCNS_NO, DNAME, MNO, INS_DT, END_DT) is then filled by calling convertView.findViewById with an R.id.mText… id and casting the result to TextView. The holder is then stored with setTag. The casts date from when findViewById returned plain View. Since API 26 the method is declared as a generic returning T extends View, so assigning to a TextView field lets the compiler infer the type. The explicit cast is redundant and lint flags it.

The fix is simply to drop each (TextView) prefix and let inference do the work. The ids and field assignments stay the same, and so does the setTag call. The alternatives I could see are view binding or a helper method. Both would be a much larger change than a warning cleanup needs, so I'm not taking them. The one thing to confirm is that the ViewHolder fields are really declared as TextView. Inference takes the target type from the field, and a field declared as plain View would silently widen. I also need the compile SDK to be at least 26, which the build probably already targets, but it still needs a look. The runtime check is unchanged: a ClassCastException on a type mismatch can still happen, just from the inferred cast instead of the written one.

The same pattern sits in VahanDataAdapter, MobileDetailsAdapter, CasesDetailsAdapter, VechSuarchAdapter and PositiveAdapter, and probably other adapters too. I'll sweep them all so the codebase stays consistent. No behaviour changes, so a test only needs to show that the project compiles and that each adapter still inflates rows and binds text into the same views as before.